The task-saving and weekday-scheduling code is harder to read than it needs to be. When a new task is created, its id goes into a local variable that has the same name as the `taskId` used for edits, so a reader can mix up the two. The weekday loops also keep single-use temporaries. I want this tidied up with no change in behaviour: new tasks still get a current-time id, edits keep their id, and the day stepping is unchanged.

When `isUpdate` is false, the save path declares `Long taskId = System.currentTimeMillis()` and hands it to `setTASK_ID`. The else branch uses a different `taskId`, probably a field, since Java rejects a local that shadows another local. Because the two share a name, the branch that creates a new task looks like it might touch the edit id. It doesn't, but the code invites the doubt. Renaming the local would still leave a variable that is only used once. Passing `System.currentTimeMillis()` straight to `setTASK_ID` removes the shadow entirely. If `setTASK_ID` takes a `Long`, the value is boxed the same way it is now. If it takes a `long`, the unboxing step simply goes away. Either way the stored value is identical.

The two weekday loops set `today` from `calendar.get(Calendar.DAY_OF_WEEK)` at the top of each pass, before `calendar.add`. Reading the day inline at that same point gives the same result on every pass, and the seven-step bound is untouched. Tests should pin the behaviour down. A new task should get a fresh time-based id, and an edit should keep its id. The forward walk should land on the first matching day, as in the comment's Friday 08:00 picked at 09:00 rolling to Monday 08:00. The non-member walk should stop after seven steps when every day is in `weekDays`.